The Klein widget's save handler holds the selected facility's key in a variable called `sysId`. That name suggests a system identifier, which misleads anyone reading the code. It should be named for what it holds, a facility id, to match the sibling widget save listeners.

In the Klein widget save click listener, the key of `selFacility` goes into a local called `sysId`. The same value is then passed to `MyApp.settings.saveKleinWidget` together with `item.key`, and to `LogUtil.logWidget` with the tag "WidgetKleinCreate". The value comes from the facility selection, so `sysId` misnames it. The resize test listener uses the same pattern and is getting the same cleanup there, so renaming it here to `facilityId` keeps the two listeners consistent.

This is a pure rename of a local variable. Both calls receive the identical value and the argument order is unchanged, so stored widget settings and log output should not change. Nothing outside this method refers to the local, so no other code needs edits. I could also rename the parameter in `saveKleinWidget` itself, but I'll check that separately rather than widen this change. No behavioural test is needed, though an existing save-and-reload test of the widget should still pass.